Test paper record calls across the selection module pass bare string codes such as "1", "3" and "8" to addTestPaperRecord. Nobody can tell what each code means, and a typo or mismatch goes unnoticed. We want the source codes for paper records given readable names in one shared place so every caller reports the same, understandable value.

Right now SelectPaperCollectActivity saves a paper, and on success it calls viewModel.addTestPaperRecord with the new paper id, the source or the literal "1" when source is null, and the old paper id or an empty string. The download screen passes "8" and the test paper screen passes "3". These are magic strings. Their meaning lives only in people's heads or in a backend spec. Other call sites probably use more codes, and those still need a look.

I'm defining named constants in the selection api package: SELECT_SOURCE_NEW_CREATE, SELECT_DOWNLOAD_TEST_PAPER and SELECT_CHANGE_TEST_PAPER. Each call site imports and uses them. I'm keeping them as top-level String constants rather than an enum because source already arrives as a String, probably through an intent extra, and the backend expects the raw value. That means the null fallback stays a plain substitution and no conversion layer is needed. Each constant must hold exactly the old literal, so SELECT_SOURCE_NEW_CREATE is "1", SELECT_CHANGE_TEST_PAPER is "3" and SELECT_DOWNLOAD_TEST_PAPER is "8". A test should pin those values down and check that a null source still sends "1".